In CenterSnapHelper, the fling-handling method stores the position it will return in a local variable called snapShot. The name suggests a captured state and hides that the value is the adapter position to snap to. The code should read clearly, so the variable needs a descriptive name. Snapping behaviour must stay exactly as it is now.

The method returns NO_POSITION when the layout manager is not a ScrollVectorProvider or when findSnapView gives null. Otherwise it picks a position from the horizontal velocity. Above 400 it takes findLastVisibleItemPosition, below -400 it takes findFirstVisibleItemPosition, and in between it takes getPosition of the snap view. It returns NO_POSITION if the result is NO_POSITION, and the result otherwise. All of that is right. The only problem is that snapShot says nothing about what the value means. I'll rename it to targetPosition, which matches what the method is for.

This is a pure rename, so the thresholds, the branch order and the early returns stay untouched. The final NO_POSITION check is redundant, because returning the variable would give the same result. I leave it in so this stays a naming-only edit. The variable is local, so no callers need changes. The same cleanup pass also removes redundant findViewById casts in several adapters, renames a misleading local in FeaturedAdapter, and drops temporaries in PageIndicatorDecoration. No test should change. Any existing fling tests should still pass as they are.